The model classes for the admin API responses, such as EventReport, are marked with annotations named `qf2` and `c90`. These names say nothing about what they mean, which makes the serialization code hard to read and review. Each annotation should carry a name that states its purpose.

Right now `EventReport` has `@qf2` on the class and `@c90` on its nested `$serializer`. Many sibling models are marked the same way, including `PurgedRemote`, `PusherData`, `Pusher`, `PurgeStatus`, `EventReports`, `JoinedRooms` and `AdminDevice`. From where they sit, `qf2` marks a serializable model and `c90` marks the generated serializer class that implements `GeneratedSerializer`. I'm renaming them to `Serializable` and `GeneratedCode`, which match that usage. Adding new annotations next to the old ones would just leave two sets of names to keep in sync. Behaviour should not change, because only the names move.

The annotation declarations themselves probably have to be renamed in the same change. Every file that imports either name also needs updating, or the build breaks. I still need to check that nothing else in the unnamed package is already called `Serializable` or `GeneratedCode`. Since nothing runs differently, a clean compile of all affected models, plus the existing serialization round-trip tests still passing, is enough to confirm the rename.